Several torrent screens, including the "Finding files" header in TorrentBodyContent, read their text styles through the opaque typography local H.c3.a. They cast it to H.b3 and pick fields by single letters such as f and k. Nobody can tell which theme slot a title or subtitle uses, and a theme change can silently break these lookups. The styles should be read through the standard Material 3 typography with named slots: headline-small for the "Finding files" title and body-medium for the status subtitle. What appears on screen should stay the same.

Right now the composable consumes H.c3.a, casts the result to H.b3, and reads field f for the "Finding files" title and field k for the subtitle. The subtitle is either FormatUtils.statusText(draft) or "Looking for peers…". Both values are typed as E0.K_2 and passed to H.S2.b as its style argument. None of these names say which typography slot is meant, so a reader has to guess from the letters. That is the whole problem: the behaviour is fine, but the code is unreadable and fragile.

I'll switch the local to TypographyKt.getLocalTypography() and cast the consumed value to androidx.compose.material3.Typography. Then I take getHeadlineSmall() for the title and getBodyMedium() for the subtitle, and type both as androidx.compose.ui.text.TextStyle. Two things need checking. First, that H.b3 really is Typography, so that f maps to headlineSmall and k to bodyMedium. Second, that E0.K_2 really is TextStyle, or H.S2.b will no longer accept the argument. The sibling screens use the same pairing: k becomes getBodyMedium, and j, h, l and o become bodyLarge, titleMedium, bodySmall and labelSmall. That consistency makes me fairly confident in the mapping. I'll leave the colour-scheme local H.e0_2.a and the H.c0_2 colour lookup alone for now. Mixing them into this change would blur a purely typographic cleanup.

The same rename has to happen in ConnectionLimitsContent, FlowRowCardContent, ComposeSlotLambda, FileChooserItem and probably a few more, each with the new imports added. ConnectionLimitsContent still passes the titleMedium style into E0.K_2.a to copy it with bold weight. That only works if the TextStyle type lines up, which is another sign the two types are the same. A screenshot or semantics test should confirm that the title keeps the headlineSmall style and the subtitle keeps bodyMedium. It should also cover both subtitle branches, the null-status fallback and the real status text.